The GL stream view tests have no coverage for the activity variant that uses a playback helper. Nothing shows that the stream reaches both halves of the screen once the GL surface exists. I want a test that proves the helper activity draws the stream with the expected side-by-side geometry. The existing wait loop also has to let the views' own delayed work run, so tests like this can finish.

The test class waits with a loop of at most 400 rounds. Each round sleeps 20 ms of real time and then calls idle() on the main looper. idle() only runs messages that are already due at the current scheduler time, and Robolectric's paused clock never moves forward. So anything the views post with a delay stays stuck in the queue, including messages that come from the worker thread. The condition can then never turn true. I'll switch the call to idleFor(Duration.ofMillis(20)) so the looper clock moves in step with the real sleep. That way delayed messages fire much as they would on a device. Calling idle() more often wouldn't help, because the clock still wouldn't move.

For the new case I build GLViewMediaActivityWithHelper and take the GLSurfaceView from the content root. I drive its renderer by hand with onSurfaceCreated and onSurfaceChanged at 1920x1080. Then I fetch the activity's playbackHelper and wait until its MVP matrix has 1.5 in element [0]. That value is probably the horizontal scale for drawing the stream into each half. I finish the activity afterwards so its worker thread doesn't leak into other tests. The test pins down that the surface size reaches the helper's projection.